Null checks on parameters, for example in the PolymorphicSerializer constructor, go through an app-level helper, d0_2.m in app.wallet.ui. Its name says nothing, and it makes serialization code depend on a UI package. These checks should use the standard Kotlin runtime null-check. The failure behaviour and the parameter names reported must stay the same.

Today the PolymorphicSerializer constructor calls d0_2.m(baseClass, "baseClass") before it stores baseClass, sets serializersModule to EmptyList.INSTANCE and builds the descriptor holder. Judging by how d0_2.m is used across the codebase, it is probably a thin wrapper around Kotlin's parameter null-check, and d0_2.h probably wraps equality. Nothing in the name shows this, and it pulls app.wallet.ui into the serialization package. I'll call Intrinsics.checkNotNullParameter directly with the same parameter-name string, so an exception raised for a null baseClass should still name "baseClass". I'll also swap the import. I still need to confirm that d0_2.m really behaves the same, mainly in which exception type it throws.

This is part of a broader sweep. Other constructors and lambdas get the same replacement, and in the equals methods d0_2.h becomes Intrinsics.areEqual. Once every call site is converted I need to check whether d0_2 has any callers left. A test should construct PolymorphicSerializer with null and assert the exception type and that "baseClass" appears in the message. It should also confirm that a non-null baseClass is stored unchanged.